In the question fragment, the boolean that remembers whether the bomb countdown is running is named `timeOut`. The name misleads, because it is cleared exactly when the timeout actually happens and it also breaks the `m`-prefix convention used by the other fields. It should be renamed to say what it tracks, so that onResume's sound-resume logic is readable. Behaviour must not change.

The flag becomes true in the tick logic once questionElapsed passes 19000 while either the player or the opponent has not answered and mBombState is still 0. That is the start of the bomb countdown. It goes false in the finishing branch, when the question is finished on timeout, and the comment there explains that clearing it stops onResume from restarting the countdown sound. onResume reposts mScheduler and, if the flag is set, restarts timeoutIndicatorPlayer when it is not null. So the flag really means "the countdown is in progress". Calling it `timeOut` reads as the opposite of what it holds at the moment it is checked. I am naming it mCountingDown, which matches the fields around it such as mBombState and mAnimationState.

This is a pure rename, so the one declaration, the set, the clear and the onResume check must all change together. The comment beside the clear names the field and needs updating too, or it goes stale. Nothing else in the file should refer to it, but I will search before building. No behaviour changes: same initial false, same conditions. It is worth a check that pausing and resuming during the countdown still resumes the sound, and that after the timeout it does not.